The search-tab tests do not follow the path a viewer takes. They host the search fragment in a bare activity, click keys directly, and call the fragment's item-click and load-more handlers by hand. They listen for play events on the event bus instead of checking that a player opens. The voice test copies what the main activity does with the spoken result rather than letting it happen. I want the search tab (J4) and voice search (J5) tested the way they are used: opened from the home screen's navigation column and driven only with remote keys. That way, a break in focus, navigation or activity wiring shows up as a failing test.

Today `SearchFragmentTest` builds a plain `FragmentActivity`, adds a `SearchFragment` with `commitNow`, and types by finding a key's view and calling `performClick`. It checks playback by building a throwaway `RowRecyclerView`, calling `fragment.onItemClick` on it, and catching a `PlayListVideoEvent` on the `EventBus`. Load-more is tested by calling `onLoadMore(null, 0, 0)` directly. The voice test starts `VoiceRecognitionActivity` alone, triggers results on the shadow recognizer, and then calls `fragment.setKeyword` itself, which is what `MainActivity.onActivityResult` is supposed to do for request code 1000. None of this proves that a remote can reach these behaviours.

I plan to start the real home screen through a shared test host that starts the app and presses keys with a settle time. From there, DPAD_UP opens the search tab and one DPAD_RIGHT moves focus into it. The karaoke and charts tests are moving to the same host, so the setup stays consistent across the suite. With the app's own activity in place, the event-bus subscriber goes away. Playback becomes a check on the next started activity: it has to be `VideoPlayerActivity`, and its `extra_video`, parsed with `TVApp.gson`, must carry the expected `videoKey`. I'll make that check and the typing helper static, the check taking the screen and the typing helper the screen and a panel, so other search panels can reuse them.

Typing has to go through focus. The on-screen keyboard has seven keys per row, so I take the adapter position of the focused key and the target key. I press up or down for the row difference, left or right for the column difference, then press the centre key. This only works if a key already holds focus when `type` runs, which is why setup presses right into the tab. The old fixed 500 ms settle after typing goes away, because each test already waits, with `until` or its own settle, for the outcome it cares about.

Load-more is now part of the main test. After "LAN" fills the video, playlist and song rows, pressing right leaves the keyboard and moves along the video row. The row accepts one move every 300 ms, so I idle the main looper for that long between presses; otherwise presses are dropped. I expect the keyboard to end up GONE and the video adapter to grow from 20 to 23 items once the next page arrives, with no further growth after the last page. Pressing centre on the focused item must then play that exact video and record "LAN" first in the keyword history. This replaces both the separate load-more test and the synthetic click.

For voice, pressing up from the keyboard should land focus on `tv_voice_search`, and I assert its id. Pressing centre must start an activity for result with request code 1000. I then build `VoiceRecognitionActivity` from that exact intent, give the recognizer the phrases, and feed the voice activity's result code and intent back into the home activity with `receiveResult`. The real result handler then has to put "mây trắng" into `et_search` and fill rows whose first video title contains "Mây Trắng". I'll put the recognition-service and microphone-permission setup in a shared helper instead of inline.

The same route should also cover the karaoke search. The yellow key opens karaoke, I look up `SearchFragment2` in `fl_karaoke_content_view`, then move right and up to its voice button and speak "lan anh". The karaoke panel's own search field and rows should update, which shows that the result reaches whichever search panel is current. The no-match test keeps its shape, typing Q twice until the rows empty, with a shorter 1500 ms settle. The suggestions test keeps its exact expected lists and only switches to D-pad typing.